On the settings help screen, every link the user taps loads inside the embedded web view, including links to unrelated external sites. We want only links on the help page's own host to stay in the help screen. Other links should open in an external app such as the browser, so users are not stranded inside the help view on third-party content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation at all stays inside webView. The help URL comes in through the intent extras in initWebView, so I can take its host once there and keep it in a field. Each tapped URL's host is then compared case-insensitively against it. If initWebView has a null url, I treat a target with no host as matching, so the comparison never throws.

Matching hosts still load in place. Anything else goes out through an ACTION_VIEW intent with the parsed Uri. If no activity can handle the scheme, startActivity throws, so I catch that and log it so the help screen doesn't crash. Either way the method keeps returning true. I choose host matching over matching the full URL prefix so that different paths on the help site keep working. Tests should cover a same-host link, an external link that launches an intent, an uppercase host, and a scheme that nothing can handle.